The verification code digit cards don't size correctly. Their height is worked out from the card's width at the moment the shape is applied, and that width is often wrong or zero at that point. Square cards should stay 1:1 and Rectangle cards about 3:4 width to height at any width.

Right now updateViewByShape reads cvDigit.getWidth(), computes a height (equal for Square, width*1.33 truncated for Rectangle), and writes both width and height into the ConstraintLayout params. If this runs before the card is laid out, getWidth() returns 0. The card then gets pinned to 0×0, or to a stale width that won't follow later size changes. Pinning lp.width to a measured pixel value also overrides whatever width constraint the layout meant to apply.

Instead of deferring the computation with a layout listener, I'll set lp.dimensionRatio: "H,3:4" for Rectangle and "H,1:1" otherwise, and let ConstraintLayout derive height from width on every pass. I'll stop touching lp.width and lp.height. For the ratio to apply, cvDigit's height probably needs to be 0dp (match constraint) in the item layout XML, so I need to check that. A test should confirm that a Rectangle card of a given width ends up about 4/3 as tall, and a Square card equally tall.